The sales delivery order service crashes with a NullPointerException when the "SO_PAY_CHECK" system setting lookup returns nothing. When the setting isn't configured, the payment-check logic should carry on with an empty value instead of failing. The paging endpoint also builds its result as a raw, untyped paging object, which causes unchecked-type warnings and loses type safety.

In the payment-check path I call rmiSysSettingService.findSysSettingByNo("SO_PAY_CHECK") and then immediately dereference the result to read getSettingVal() or getDefaultValue(). If the setting is missing and the service returns null, that dereference throws. I'll initialize settingVal to an empty string and only read from the setting object when it isn't null. The later split on commas then yields a single empty element, so I still need to look at how stringList is used afterward to confirm that an empty entry behaves like "no check configured". A test should stub the RMI call to return null and assert no exception. It should also cover a setting with a blank settingVal falling back to defaultValue.

Separately, the page method returns PagingVO.builder() without a type argument, producing a raw type. I'll give the builder an explicit SalDoPageRespVO type so the returned ApiResult matches the declared generic signature. Nothing else needs to change for that.